The coroutine task classes, including the docs scan layout task, are written against opaque base types and single-letter methods: nc.h_2, sc.e_2, lc.d_2, ad.v_2, plus a(), h() and j(). A reader cannot tell that these are Kotlin's suspend-lambda machinery, so the code is hard to follow and to maintain. The docs scan layout task should state its role in the standard Kotlin coroutine vocabulary, the same way its sibling tasks are being updated. Its behaviour must not change: it copies itself with a new continuation and runs once, building the document list.

Today DocsScanLayoutTask extends nc.h_2 and implements sc.e_2. Its constructor passes arity 2 and an lc.d_2 continuation to super. h() casts its arguments to ad.v_2 and lc.d_2, calls a() to get a fresh copy, and runs that copy's j() with Unit. j() calls ResultKt.throwOnFailure and then lays out the documents for the activity. The shape matches Kotlin's SuspendLambda exactly: create() makes a copy, invoke() starts it, and invokeSuspend() holds the body. Only the names hide that.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Everywhere lc.d_2 appears I'll use Continuation, and I'll rename a, h and j to create, invoke and invokeSuspend so they become real overrides of the library methods. The cast of scope to ad.v_2 goes away, because create() already takes Object. A thinner option would be to keep the obscure base classes and only add comments, but that leaves the @Override annotations pointing at names nobody recognises. The image, audio, file-copy and billing tasks are getting the same treatment, and the docs task should match its image counterpart. The class comment needs to use the new method names too.

Whatever launches this task probably still calls h() or passes it where an sc.e_2 is expected. Those call sites need a look so they accept a Function2 and call invoke(). The layout body itself, between throwOnFailure and the end of invokeSuspend, stays as it is. A test should check that invoke() returns Unit, that it builds a new instance holding the same activity and list, and that the document list comes out as it does now, empty state included.